The SMS confirmation screen, and several other auth and loyalty-card screens, no longer build against the current shared fragment helpers and view-model methods. Their calls use old parameter names and an old way of checking connectivity. The app has to compile again with no change in behaviour. Error snackbars on the SMS screen must still appear over its own container layout. A code must still be sent only when it is complete and the device is online. An offline resend must still show the network error.

Today `SmsConfirmFragment` checks connectivity by calling `isNetworkConnected()` as a function. It reports failures through `showErrorSnackbar(..., view = layoutContainerSmsConfirmFragment)`. This happens in the text watcher once the code reaches `CODE_SIZE`, and in both result observers, for blank and non-blank server messages and for `Try.Failure`. `sendPhone()` makes the same connectivity check but passes no target view. The shared helpers these calls rely on now look different. Connectivity is probably exposed as a property, and the snackbar's target view is probably taken as a `rootView` argument. Every call site that uses the old names therefore fails to compile.

I'm keeping the calls as they are and only matching the new names. I'm not adding compatibility overloads to the base class. An overload that keeps `view` alive would leave two spellings for the same thing. A single name also matters because other screens pass different layouts under different names, such as `coordinatorLayoutInnerRoot` in `SignUpFragment` and `layoutRoot` in `ForgotPasswordFragment`. Those should all use the same parameter. I'm keeping the argument named rather than positional, because the helper has other parameters, like `keyboardDispatcher` in the sign-up screen. A positional argument could land in the wrong slot without any error.

The same shift touches other files, so they have to change with this one. These include the `createDialog` argument names (`init`, `layoutResId`) and `linkIt` (`matchStringRes`, `action`). The view-model parameter names change too (`passwordAgain`, `newPasswordAgain`, `magicLink`, `login`, `allowSubscribeSms`), and `getFieldEmailPayloadLiveData()` becomes a call. `confirmExitDialog` is now nullable, so its show call needs a safe call. `itemId` probably became nullable, which is why `orEmpty()` appears at its uses. In `sendPhone()` only the connectivity check changes. It keeps relying on the helper's default target, so where that snackbar appears is unchanged.

A test should cover the following. A six-digit entry, or whatever `CODE_SIZE` is, calls `viewModel.sendCode` with the entered text only when the device is online. When offline, it instead shows `R.string.error_network` anchored to `layoutContainerSmsConfirmFragment`. A non-blank server message shows as plain text, and a blank one falls back to `notice_view_default_unknown_error_header`. In the code-check observer, a failure also sets `confirm_enter_code_sms_code_error` on the input layout.